The NFC foreground dispatch helpers in NfcDispatchUtils still log through the old logger vocabulary (logInfo, logWarning), while the rest of the document reader is moving to debug/error/severeException. Bring these calls in line with the new logger API, so the module keeps compiling against the updated logger and NFC messages land at the same levels as the rest of the codebase.

Right now enableNfcForeground calls nfcAdapter.enableForegroundDispatch. On a SecurityException it logs a warning with the exception message, and it may open the usage access settings screen, logging an info line when it does. It then logs an info line naming techList[0][0]. That line is also reached after the settings screen is opened. disableNfcForeground logs an info line after disabling, and only when the adapter is non-null. The logger on DocumentReaderManager is getting a new method vocabulary, as other files show: logInfo becomes debug, logWarning becomes error, and logError/logException become severeException. So these call sites have to follow, or they probably won't compile.

I'll map the calls the same way the other files do. The security failure goes through error with the same message. The three informational lines go through debug with unchanged text. Control flow stays as it is: the attempt counter, the early return, and the fall-through to the "enabled" log after a SecurityException. The rename is wider than logging, so ReaderPolicy and the recognizer accessors change too. Any remaining callers of the old logger names still need a search. A test can check that the security path logs at error level with the exception message, and that the enable and disable paths log their messages at debug level.